The test suite carries several private copies of the same "wait until a condition holds" helper. The copies disagree on the number of attempts and the sleep interval, and only some of them run the main looper's pending tasks while they wait. That makes tests in different classes behave differently and drift apart. The goal is one shared waiting helper that every test class uses. It should keep running main-looper work between checks and give slow background threads enough time. Async-heavy tests, such as the Facebook sharing flows and the daemon dialogs, then wait the same way and stay reliable.

Right now EditSelfContactActivityTest has a private idleUntil that idles the main looper and sleeps 20 ms, for up to 200 tries. DaemonMonitorTest has the same helper with a 300-try limit. ContactApplicationTest and NetworkServiceTest each have an await that only sleeps 50 ms, 200 times, and never idles the looper. So a test that waits on UI work posted to the main thread only passes where idleUntil is used. The two pure-sleep variants can never see looper-posted results.

My plan is to make ContactApplicationTest.await the single shared helper. It becomes public, idles the main looper on each pass, sleeps 20 ms, and takes the larger 300-try limit so the daemon tests keep the slack they had. In this class I import it statically and call await from the three Facebook tests. That covers waiting for the button text "Mother Goose", waiting for a started activity-for-result, and waiting for the Facebook id to become null. I then drop the private helper and the BooleanSupplier import. DaemonMonitorTest and NetworkServiceTest switch over the same way. I could have picked idleUntil as the canonical name, but await already lives in the application test class and other callers likely use it there. The existing sleep-then-idle in the import test stays as is.

The sharper risk is that idling the looper inside NetworkServiceTest's waits now runs posted tasks that were never drained before. Those tests need a look to confirm that doesn't change the order of events. A related worry is that restarting TaskQueue across tests could start a second worker before the old one ends. So TaskQueue.launch should wait for the previous worker to terminate before launching. The tests should still assert the same final states, with the condition checked one last time after the loop.